The BLE connection handler no longer compiles against the current state machine and elapsed-timer APIs. Its services-discovered logging reads the state description and the elapsed-seconds text as properties, but both are declared as functions. It should build again, and the log output and connection behaviour should stay the same.

When services are discovered while `operationFlags.running` and `operationFlags.connected` are both true, the handler logs the elapsed time and the current state's description, then triggers `ConnectionEvent.connectedWithServices`. The logging uses `stateMachine.state.description` and `ElapsedTimer.instance.elapsedSecondsText`. `State` is a Kotlin interface that declares `fun getDescription()`. Kotlin only offers property-style access for getters declared in Java, so `.description` does not resolve. `elapsedSecondsText` is probably a function on `ElapsedTimer` as well, and `ElapsedTimer` is gaining an `instance` accessor that returns the object itself.

I could add a `description` property to `State` instead. That would force a change in every implementer, such as the enum in `Iso7816Layer`, which overrides `getDescription()`. Fixing the call sites is smaller. `LegacyConnectionHandler` needs the same `getDescription()` fix. The guard condition and the trigger stay as they are. A test should check that the handler compiles, and that a services-discovered action while running and connected still triggers `connectedWithServices` and logs the state's description.